When search is opened without a current list, the fallback root path is built from the raw source-type argument string. It should instead come from the validated media type, so the path always matches a known source's canonical name and stays consistent with the title shown.

Today `onViewCreated` builds the fallback path by concatenating `AIRABLE_ROOT_PATH` with whatever string sits under `ARG_SOURCE_TYPE`, and only afterwards parses that same string into `sourceType` via `MediaTypeView.valueOf`. So the path uses unchecked input. If the argument were null, the concatenation would quietly produce a path ending in "null", and the view model would already exist before the `!!` threw. The title, meanwhile, is derived from the parsed enum.

I'll parse `sourceType` first, then build the fallback from `sourceType.name`, and only then create the `SearchViewModel`. For valid input the resulting path is the same text as before, because `valueOf` matches the exact name. A missing or unknown type now fails before any path or view model is built. The case where `ARG_CURRENT_PATH` is supplied does not change. A test should confirm that, with only a source type given, the factory receives the root path plus that enum's name.